In the name list, a selected row can show the wrong font or a stray icon, because it keeps whatever the previously rendered cell used. Separately, accessibility queries for list children can throw or map the wrong child to an index. Both should behave consistently for users, including assistive technology.

In the cell renderer, the non-selected branch does its own styling. The selected branch only sets the selection background and foreground colors, and the comment there even admits that font and icon are not reset. Since the renderer component is reused, a selected row inherits the font and icon of the last cell painted. I'll reset the font to the list's font in that branch. When showRelatedIcons is on, I'll also set transparentIcon, so the selected row keeps the same icon spacing as the other rows without showing a stale image. Clearing the icon to null instead would shift the text.

In the accessible child lookup, the cache list is indexed by row, but the first branch appends the new child at the end no matter what i is. When a row past the end is requested, it lands at the wrong position. I'll pad the list with nulls up to i first. In the other branch, the code uses add(i, child) when the cached entry can't be used, and that inserts and shifts every later entry. It should replace the entry with set. I still need to check the branch conditions for exactly when each path runs, and whether code elsewhere walks accessibleChildren and now has to cope with null entries. Tests should request children out of order and check that each index maps to the right row. They should also render a selected row right after a styled row and confirm it uses the list font.